The order-records tests read text from the first list row after laying out only the RecyclerView itself with zero measure specs and an arbitrary 1080×1920 box. That does not match how the page really appears, so a row could be bound but have no size and the tests would still pass. The tests should lay the page out as it would look on a real phone screen and fail when the order row is not actually visible.

Right now rowText calls list.measure(0, 0) on the RecyclerView alone, then lays it out at 0,0,1080,1920, and reads the TextView from the view holder at position 0. A measure spec of 0 means UNSPECIFIED, so the list sizes itself without its parent's constraints. The layout box is a made-up number and has nothing to do with the configured screen. The page's real layout chain, including the parent containers, weights and match_parent heights, is never exercised. A row can exist and carry text while collapsing to zero height on a real device, and this helper would not catch it.

I'll make the test run on a defined phone screen by setting Robolectric qualifiers on the class, w411dp-h891dp-xxhdpi. Then I measure and lay out the list's root view with EXACTLY specs taken from the resources' displayMetrics, so the whole page gets laid out the way the window would do it. After that I fetch the first row and assert that its height is greater than zero, with a readable message, before reading the text. That needs the assertTrue import. I prefer measuring the root over giving the RecyclerView exact specs, because a zero-sized row usually comes from how the parent constrains the list. If no holder exists, the assertion fails first, so the non-null assertion after it is safe. The test should pin down that the first order row is both present and has a real size.